MeetingIntervalsScopeModel does not survive parcelling intact. After it is written to a Parcel and read back, for example across a configuration change or process recreation, the initial intervals are lost, while days and intervals come back. Anything that compares current intervals against the initial ones to detect edits then behaves wrongly. The initial intervals should round-trip just like the other fields.

Today writeToParcel writes days as a presence flag, a count and each day. It writes intervals as a presence flag, an entry count, and then for each entry a Long key, a list size and that many Interval objects. createFromParcel reads those back through the constructor, but initialIntervals is never written or read, so after parcelling it is probably null. The fix is to write initialIntervals right after intervals in exactly the same layout: a 1/0 presence flag, the map size, and key, list size and intervals per entry. On reading, I assign it in an apply block after construction, which suggests initialIntervals is a mutable property rather than a constructor parameter. The read order has to match the write order exactly, or every field after the mismatch is corrupted. I'll also update the comment above createFromParcel to describe the trailing field.

Edge cases are a null map (flag 0), an empty map, and a key whose interval list is empty. A round-trip test should parcel an instance with initialIntervals that differ from intervals, read it back, and check that both maps match, including the null case.